A paging test in the catalog jobs tests builds a CatalogViewModel and never tears it down. Its sort observer probably stays attached to the shared tag after the test ends and can leak into later tests. The test should finish with the view model cleaned up, as when its page goes away.

The test pages through ProductsPagingSource using a view model it creates. It checks that the first page holds Catalog.PAGE_SIZE items and the second holds 2, and that second.nextKey is null. The test then ends without clearing the view model. The comment I plan to add says the view model's sort observer belongs to a shared tag. While the viewModelScope is alive, that observer probably keeps listening. Later tests in the same Robolectric process could then see stray sort reactions or extra listeners. The file's @After hook still needs a look, to confirm it does not already handle this.

onCleared is protected, so I can't call it from the test. Cancelling vm.viewModelScope is the closest thing I can reach: when the page goes away, the view model's scope is cancelled in the same way. Cancelling only signals the jobs, and their cleanup, such as the observer leaving the tag, may be posted to the main looper. So I follow the cancel with ShadowLooper.idleMainLooper() to let that cleanup run before the test returns. The paging assertions stay as they are.